The playlist manager service is out of step with the reworked Playlist loader and expander API, so it no longer matches what those classes provide. It should again cancel a loader or expander that is queued or running when the service is destroyed, while still letting a save in progress finish. It should also build expanded playlists from the source playlist's file-location and default-type settings, so tracks resolve correctly.

Right now onDestroy checks isStarted() or isRunning() on the loader and on the expander. It marks a non-saving loader CANCELLED and calls cancel() on the expander. The build path copies description, source, category and artwork from p onto a local reference to the volatile expander, then calls addTracks(...).build(). The reworked Playlist classes describe a job that has not begun as pending, and the expander now works from path settings rather than metadata. So I switch the lifecycle checks to isPending() || isRunning(), and keep the SAVING exclusion exactly as it is. I copy p.basePath, p.filePrefix, p.fileSuffix and p.defaultTrackType, then call expand(trackFiles, trackTitles, trackDescriptions, trackTypes).build().

I keep the local currentExpander reference, so one build uses a single expander even if the field is reassigned mid-build. The edge cases are a loader that is queued but not yet running, and a loader that is saving, which must survive onDestroy. Other callers of the old names, such as the activity's imports and listener interfaces, are moving too and probably need a look. A test should pin down that a pending expander is cancelled, that a saving loader is left alone, and that an expanded track picks up the base path, prefix, suffix and default type.